The singleton holder for the What's New screen's composable lambdas has fallen out of step with the screen and the shared UI components. It still uses the old parameter names, state field names, string lookup and default-value spellings, and it calls screen content that is private to the screen file, so the module does not build. I want these lambdas to compile against the current APIs again and keep their behaviour: a non-back title bar with the What's New title, and screen content listing every feature, where picking a theme resets the background to default.

Right now the object defines two lambdas. The first draws SmallBlackTopAppBar with a title from StringResources.getString, plus hasBack and centerTitle flags. The second keeps theme and background in saveable state through rememberSaveableMutableStateOf, starts them from Theme.DEFAULT and CustomBackground.DEFAULT, and passes WhatIsNewScreenState with newFeatures to WhatsNewScreenContent through onThemeChanged, onBackgroundChanged and onContinueClicked. The screen file now declares WhatsNewScreenContent with onThemeSelected and onCustomBackgroundSelected, and marks it private, so the call cannot resolve from here. The other names probably drifted the same way: the app bar's hasBackIcon, the state's features field, onContinueClick, and the lowercase default members.

The fix is to bring these call sites in line with the current APIs rather than add compatibility shims to the components. I'll switch the title to Compose's stringResource, which fits inside a composable and avoids the non-composable lookup. I'll use plain rememberSaveable with mutableStateOf instead of the old wrapper, and rename the callbacks and the state field. The one change outside this file is widening WhatsNewScreenContent from private to internal, which keeps it inside the module. I'm dropping centerTitle because the app bar probably no longer takes it, so I should check how the title is aligned now.

rememberSaveable needs Theme and CustomBackground to be savable by the default saver, probably as enums or parcelables. That still needs a look, or restoring state will crash at runtime. The theme callback must keep resetting the background to CustomBackground.default to match WhatIsNewViewModel.setTheme. A test should render the content lambda and check that all NewFeature entries appear, that selecting a theme resets the background, and that continue does nothing.